The main activity is hard to read and maintain. Several names say nothing about what they hold: the progress counter for the bottom sheet timer, the shared preferences handle, and the theme value read at startup. A local device ID shadows the activity's own `id` field. There are also needless non-null assertions, throwaway temporaries, a redundant `toString()` on a String, and an unused accessor on the holder object. I want a behaviour-preserving cleanup with clear names, less noise, and every other file that uses the renamed counter kept compiling.

Today the activity keeps a public `prr` counter that the bottom sheet's `CountDownTimer` increments on every tick. It wraps to zero once it exceeds 100. The shared preferences handle is called `shPr`, and in `onCreate` the theme value from `SaveSharedPrefernce.getChecktheme` lands in `che` before choosing a night mode. None of these names tells a reader what the value means. I'll rename them to `sheetProgress`, `preferences` and `nightMode`. The log tag "CHE" stays as it is, since only the variable changes.

`prr` is public, and another file assigns to it. `HomeFragment` resets it through `MainActivity.MainViewHolder.mainActivity.prr = 0` just before it cancels and restarts the timer. That reference has to become `sheetProgress` at the same time, or the project won't build. I'll search the project for any other uses of `prr` and `shPr` so nothing is missed.

In the request builder, a local `id` is read from `FileManager.getString("uuid")` and passed on as the `Device-ID` header. It shadows the activity's own `id` field, which comes from preferences. That's confusing because the two hold different things, so the local becomes `deviceId`. The same call carried `!!`, and so did the `config` lookup in `onCreate`. I'll drop both. That only compiles if `FileManager.getString` returns a non-null String, which I expect given the default argument in the config call. The compiler will tell me straight away if it doesn't, and then the assertions would have to stay. `Build.MODEL` is already a String, so its `.toString()` adds nothing.

Some temporaries exist only to be returned or passed on. `val text = importConfig` just copies the extra before `importBatchConfig`, and `isRestored` holds the `MMKV.restoreAllFromDirectory(...) > 0` result only to return it. Inlining both keeps the logic identical. The empty-string check on the "configs" extra, the `removeAllServer` call and the `reloadServerList` call after import all stay in the same order.

The holder is the delicate part. `MainViewHolder` has a `@JvmField` `mainActivity` plus a `getMainActivity()` function that returns the same field. With `@JvmField` the field is already reachable directly, so the function is probably unused. I'll still search for callers, Java ones included, before deleting it. I also plan to drop the `MainViewHolder.mainActivity = this` assignment in `onCreate`. This needs care, because the field's default is a bare `MainActivity()` that never ran `onCreate`. On that instance `timer` is uninitialised and `connectingProgress` is null, and `HomeFragment` calls `connectingProgress!!.show()` and `timer.start()` through the holder. Before I take the assignment out, I have to confirm the field is still pointed at the live activity elsewhere, before any fragment touches it. If it isn't, the assignment stays, and the cleanup shouldn't change that.

The point of all this is that behaviour doesn't change, so the tests should show exactly that. I want a check that the sheet timer's counter still climbs on each tick and wraps to zero after passing 100. Another should show that the home fragment's reset through the holder still zeroes it before the timer restarts. A third should confirm a "configs" intent extra still clears the server list, imports, and reloads. The restore helper should return true only when `restoreAllFromDirectory` reports more than zero entries. Finally, the outgoing request should still carry the UUID as `Device-ID` and the bare model string as `Mobile`.